In queryReceivePayables, the first parameter is called sysResumeFlag, but its value is sent to the server as ShowDebt. Anyone reading or calling the method can mistake what this argument controls. The parameter should be named for what it sends, with the request staying exactly as it is now.

Right now queryReceivePayables takes sysResumeFlag as its first argument and puts it into params as "ShowDebt". If the value is the empty string it sends "0", otherwise it sends the value unchanged. Because equals is called on it, a null would throw, and the comment above says so. That name has nothing to do with showing debt, so the signature misleads callers. This looks like the same kind of problem as the mismatched parameter names elsewhere in the business layer, such as IOBusiness and ClearanceBusiness.

I'm renaming the parameter to showDebt and rewording the comment to match. I'm keeping the behaviour exactly as it is: an empty string still becomes "0", null is still not handled, and the position and type don't change. Callers pass arguments by position, so they need no edits. Since nothing functional changes, a test only needs to show that an empty argument sends ShowDebt "0" and a non-empty one is sent as given.